The animator selection screen builds its list from saved animator files, but the loading code still calls the directory `fontsDirectory` and each entry `font`. That reads as if fonts were loaded there, which misleads anyone maintaining it. The names should describe animators, and the list should behave exactly as it does now.

The loop in AnimatorSelectActivity gets the private "animator" directory, sorts its files by path, and builds an AnimatorFile for each one. Empty or unreadable files stay in the list without a name. Files with text but fewer than six lines are skipped. Otherwise the first line becomes the name, and the fourth line is passed to Integer.parseInt. The locals are still `fontsDirectory` and `font`, names that make the code look font-related. I'm renaming them to `animatorDirectory` and `entry` and changing nothing else.

I'm leaving `FontCatalog` and its `families` field alone. Renaming a type and a field reaches past this method, and other code that uses them probably needs a look first. The sibling activities get the same local-only cleanup.

No test needs a new case. Any existing test should still see the same result: empty files listed without a name, short files skipped, and sorted order kept.